LibraryVersion entries in the user agent are compared by identity today. Two entries with the same library name and version count as different, so a set can hold duplicates and the user agent may list "name/version" twice. The same name and version should count as one entry.

LibraryVersion holds a libraryName and a version and has getters, but it does not override equals or hashCode. Object identity decides equality, so a HashSet or any other hash-based collection keeps every separately constructed instance, even when the contents match. The class is final, so no subclass can change what equality means, and an instanceof check in equals is enough. I implement equality on both fields with Objects.equals and compute hashCode with Objects.hash over the same two fields. Both helpers tolerate null, so a missing version does not throw. It also means two entries that both have a null version and the same name count as equal.

Probably some code builds the user agent from a set of these entries; that builder still needs a look to confirm it relies on set semantics. A test should check that two separately built instances with the same name and version are equal and share a hashCode, and that a set holding both has size one. It should also check that a different version, or a different name, keeps the two entries distinct.